RequestIdentity's null check on credentials and its equals comparison go through l8.j_2, a helper whose name says nothing. Readers cannot tell what these calls do. They should read as plain Kotlin-runtime null checks and null-aware equality, the same across all model classes.

Today the RequestIdentity constructor rejects a null credentials argument by calling l8.j_2.e(credentials, "credentials"). equals compares credentials with l8.j_2.a, then compares generation directly. What those two calls mean is unclear from their names. I need to keep exactly the same behaviour and make the intent readable. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state that intent plainly. I'm choosing them over Objects.requireNonNull and Objects.equals because the Intrinsics check keeps the parameter-name message. It also matches what the other model classes in app.api and the UI code are switching to.

areEqual has to stay null-tolerant and delegate to equals. That keeps the credentials comparison unchanged, and generation stays a primitive ==. The import has to be added. Other users of l8.j_2 elsewhere in the project still need a look. A test should pin down that a null credentials still throws, naming "credentials". It should also check that identities with equal credentials but different generations are unequal.